On the snap-up and discount screens, the category pages reach the screen's title bar, search bar, filter bar and countdown/time text through a static slot. That slot holds whichever instance of the screen was last created. When a second snap-up or discount screen is opened, the pages of the first screen start updating the second screen's views. Each page should only ever touch the views of the screen it belongs to, however many copies are open.

SnapUpNewActivity keeps a private static `current` that is set in initViews. Its static getters (getTitleLayout, getSearchLayout, getFilterLayout, getCountdownText, getTimeText) all call `current.findViewById`. So the newest instance wins. The first instance's SnapUpListFragment pages end up reading and writing the second instance's countdown and bars. DiscountActivity has the same pattern, with the same three bar getters.

The fragments hold a field initialised with `new SnapUpNewActivity()` / `new DiscountActivity()`. That object exists only so the static calls have something to be called through. It isn't a real attached activity. I'll make the getters instance methods that call this activity's own findViewById, and drop the static field. Once `current` is gone, DiscountActivity's initViews override does nothing beyond calling super, so I'll delete it. In SnapUpNewActivity, initViews stays because it still shows linear_countdown.

On the fragment side, `activity` starts unset and is assigned in onAttach by casting the context. The fragments probably have no other way to obtain the screen. The cast assumes these fragments are only attached to their matching activity. A `new` activity's findViewById would fail, so I need to check that no call site still depends on the old static access.

The tests should start two instances of each screen and drive the second one. They should then assert that the first instance's tv_countdown and tv_title still update as that instance's own pages load.